Joining two channels at the same time from different threads can hang the app. Each channel's join holds its own lock while it checks whether the same channel name and uid is already joined anywhere, and that check locks every channel in turn. Two concurrent joins can therefore wait on each other forever. Joins must never deadlock, and the existing results must stay: duplicate-join reporting, the engine-missing error and the probe-status block. Separately, releasing a channel leaves behind external video state stored under a null stream key. Release should free that state too.

Today `joinChannel` is a `synchronized` method, so the whole body runs under this channel's monitor. Inside it, after the `engineIsNull` check, it calls `checkHasJoined(mChannelName, optionalUid)`. The existing comment says that call takes each listed channel's lock in turn, this one included. Re-entering our own monitor is harmless. The trouble is taking another channel's monitor while we still hold ours.

The cause is a classic lock-order inversion. If channel A and channel B join on two threads, A holds A and waits for B inside `checkHasJoined`, while B holds B and waits for A. Neither thread moves on. Any pair of channels in the shared list can do this, so it is not a corner case for apps that open several channels.

The code leaves me two options. I could impose a global lock order in `checkHasJoined`, but that function walks the list in list order, and a fixed order would mean reworking it and every other caller that nests locks. The simpler fix is to stop nesting at all. I run `checkHasJoined` first, with no lock of ours held, and store the result in a local `hasJoined`. Only then do I enter `synchronized (this)` for the engine-null check, the duplicate-join report, the probe-state check and the actual `mLiteEngine.join` call. The method itself stops being `synchronized`, and I update the comment to say why the check runs before the lock.

The price is that `hasJoined` is a snapshot. Another thread could join or leave between the check and our lock. I accept that, because it only narrows the window in which a duplicate join is caught, and holding two locks is exactly what causes the hang. The order of error codes stays the same. A missing engine still returns 30005 before the duplicate-join 30004 is reported, because the engine-null check and the test of `hasJoined` are evaluated inside the lock in that order. `checkHasJoined` now also runs when the engine is null. That costs a little work but changes no result. I still need to confirm that `checkHasJoined` tolerates `mChannelList` being changed by a concurrent `release`, now that our own lock no longer covers the call.

The `release` change is separate. It already frees external video under `kNERtcVideoStreamTypeMain` and `kNERtcVideoStreamTypeSub`. External video state can probably also be stored under a null stream type, so release should free that key as well. I add a third `releaseExternalVideo(null)` call and adjust the doc comment to list main, sub and null keys. I need to check that `releaseExternalVideo` handles a null argument without throwing, since it now gets one.

A test should start two channels with different names and have them call `joinChannel` concurrently on separate threads, many times. It should assert that both calls return within a timeout. It should also check that joining a channel name and uid that is already joined still returns 30004 and reports it through `reportApiEvent`. An engine-null join should still return 30005, and a join during an active probe should also return 30005. For release, the test should set external video state under a null stream type and confirm it is freed. Calling `release` twice should still succeed.